The comment list shows sender name, time and support counts using old field names from the forum data model. Those fields are being renamed project-wide to creator and support terms. The comment list must follow suit so it keeps compiling and showing the correct data.

CommentListAdapter fills each row with comment.senderName, comment.sendTime and comment.supportCount. It also compares comment.senderId with UserSession.userId to decide whether to show the support icon and attach SupportClickListener. The forum model is moving to creatorName, createTime, supports and creatorId. PostDetailAdapter, PostListAdapter2 and the post detail activity are switching to those names. If this adapter keeps the old names, it either won't compile or reads stale fields. So I rename the five reads here and keep the logic identical: the same text formatting, the same tag on supportCount, and the same "not the current user" check for the icon.

comment.state and comment.replyCount keep their names, so the deleted-content branch is unchanged. The comment class probably needs the same renames; I still need to check which model class it is. I also need to check how the JSON parsing populates these fields. For tests, I want a comment by the current user to hide the support icon, another user's comment to show it, and the name, time and "(n)" support count to render from the new fields.